The resource helper methods in ResourceUtils have odd numbered names, getColor2 and getString3. They read as leftover duplicates and make callers harder to follow. Give them plain names that say what they return. Every theme and color call site should keep working exactly as before.

ResourceUtils exposes getColor2, which simply returns context.getResources().getColor(resId), and getString3, which returns getResources().getString(resId). There is no unnumbered sibling beside them, so the suffixes convey nothing. Renaming them to getColor and getString keeps their bodies identical and only clears up the API. I'm renaming rather than adding wrappers with the new names. Wrappers would leave two names for one behavior, and that is the confusion I want gone.

Every caller has to move with the rename. In this adapter, the style-option binding passes the background and text colors from PicCardStyles into setPageCount and setQuality. PreviewFragment2 uses the method in switchTheme and in both branches that set the cardRecycler background. getStrings uses getString3 internally. I still need to search the project for any other references before compiling. Behavior doesn't change, so the build succeeding is the main check. A test could confirm that the theme colors resolved for a given index are unchanged.